Sharing a dance image crashes the app when the image cannot be saved. For example, a plain file may sit where the image folder should be. The user already sees the "couldn't save" toast, then the app dies. When saving fails, sharing should stop quietly after that toast, and no share chooser should open.

Two smaller problems belong with this. The JPEG written for the home image is never closed. A malformed reply from the video-post server only prints a stack trace, so the user gets no sign that the post failed.

In the share path, `dance.saveDanceImage()` returns null when it cannot open the output file, and it shows its own failure toast first. The code then calls `getPath()` on that result with no check, so a failed save becomes a NullPointerException. The existing comment even admits this. The fix is to keep the returned Uri in a local, return early when it is null, and only then build the MediaStore Uri and start the share intent. I could make `saveDanceImage` throw instead, or fall back to some default image, but the method already reports the failure to the user. Returning before the intent is filled in or started is the simplest option and cannot share a wrong or stale file.

While in this file, I also fix the save routine. It opens a `FileOutputStream`, compresses the bitmap into it, and never closes it. I will close it with `IoUtils.closeQuietly`. That helper currently accepts only an `InputStream`, so I will widen it to `Closeable`. CropImage leaks its output stream the same way and can use the same helper. Separately, the `JSONException` branch of the post-result callback shows nothing to the user. It should set the same "Unable to post video please try again later" message and show it as a toast.

The test should make saving fail for real. Delete the saved image and its folder, then put a plain file where the folder was. Triggering share should then show the save failure message (`R.string.save_failure_message`), and no activity should start. I should still check that the close happens on every path: if `compress` throws, the stream probably still leaks, and that is worth noting.